Several Robolectric tests repeat the same steps to switch the home screen's list between big pictures and small rows through the drawer's "More" page. They also keep private copies of other finger helpers. These steps should live once in the shared test driver, so every test uses the same routine.

Right now HomeScreenTest switches the list type inline. It clicks amt_main_toggle_iv, then amm_more_linear, and idles 500 ms. Then it clicks fmm_thumbnail_linear and amm_index_linear, and idles 500 ms again. WifiDeviceControlTest repeats exactly these six lines. If the drawer's layout ids or timing ever change, each copy has to be fixed separately. I'm moving the sequence into AppDriver as switchListType(home). It takes the Activity because the clicks happen on that screen's views. With that in place, HomeScreenTest no longer needs the R import.

The same reasoning covers the private SeekBar drag helper and the view-finding helper in the other tests, so those move into AppDriver too. The behaviour must stay identical, including both 500 ms idles. The check that the list afterwards shows the names "Garden", "Porch" and "Attic" and no UID should keep passing unchanged. It also proves that the helper lands back on the home page.